When error reporting fetches something from the applet's code base and the read fails partway, for example on a connection reset, the input stream is left open. Resource streams opened while loading classes can leak the same way. Both streams should be closed whether reading succeeds or throws, so long-running hosts don't build up open connections or file handles.

AppletClassLoader.reportError, when asked to report (the boolean is true), probably opens a connection relative to the applet's getCodeBase() and reads from its input stream. The close call probably sits only on the success path, so an IOException from read() skips it and the stream stays open. The class-loading path in AppletClassLoader.loadClass appears to have the same pattern with getResourceAsStream on the ClassDefiner. The fix I want is try-with-resources, or try/finally, around each stream, so close runs whether reading finishes or throws. Adding a close to each catch branch would keep missing cases, and wrapping the whole method in a broad catch would hide where the failure came from. The read failure itself should still be handled or swallowed as it is now, so that reporting never throws at the caller.

For tests, I install a URLStreamHandler whose stream always throws "reset" on read and records close(). I set AppletHost.applet to an Applet that returns that code base, and reset it in a finally block so the static doesn't leak into other tests. I call reportError with a null throwable and assert the stream was closed. The loader test uses a ByteArrayInputStream that records close() and checks that loadClass still returns String.class.